Every activity that uses the shared toolbar shows an up arrow, but tapping it only works where the screen repeats its own handler. Downloads, Whitelist, and the sample screens each copy this logic. The arrow should go back on every toolbar screen, including new ones.

BaseToolbarActivity's setupToolbar turns on setDisplayHomeAsUpEnabled, so every subclass shows the arrow. Handling android.R.id.home is left to each subclass, though. DownloadsActivity calls onBackPressed. WhitelistActivity, SampleSettingActivity and SampleWebActivity call finish. Any subclass that forgets the override shows an arrow that does nothing. The right fix is for the class that shows the arrow to also handle it. I'll move one onOptionsItemSelected into BaseToolbarActivity and delete the copies.

I'm choosing onBackPressed over finish. It respects any back handling a subclass or its fragments add, and for a plain activity it still ends up finishing. For the three screens that used finish, this is a small change in behaviour. Before relying on it, I should probably check that none of them overrides onBackPressed in a way that conflicts. Other menu items still fall through to super. Other toolbar subclasses may carry the same override, so I'll look for them.

A test should pin down that dispatching the home item from DownloadsActivity and one of the former finish() screens returns true and finishes the activity.